The response handlers no longer build against the current response models. The notification-data response and GetSpfDropdownResponse now expose their fields as Kotlin properties, so calls such as getNotificationData(), getResult() and the dropdown response's getResponseStatusCode() no longer resolve. ResponseHandler3 has to compile again and keep behaving exactly as before. That means the same dialogs, the same dropdown rebuilds in SpfDropDownFragment and PermitTokenFragment, and the same handling of status codes 2 and 5.

In ResponseHandler3, case 0 checks the status code. It shows a message dialog on 5. On 2 it reads the first notification entry into an edit dialog, but only if the notification list is non-empty. Cases 1 and 2 cast the result to GetSpfDropdownResponse. They skip 5, and only on 2 do they take the result list and assign it to spfDropDownList on the matching fragment before rebuilding the models. All of this goes through Java-style getters. The model classes probably now declare notificationData, responseStatusCode and result as Kotlin properties, and Kotlin callers cannot use the synthesized getter names on a Kotlin-declared property. That is the compile break.

The fix is to switch each affected access to property syntax and leave the logic alone. It should not be a blanket rewrite. On the notification response, getResponseStatusCode() and getMessage() still appear as calls, and the other handlers keep them too, so those members are probably still Java-style or inherited from a base class. I only touch members that actually became Kotlin properties: notificationData here, and responseStatusCode and result on GetSpfDropdownResponse. Adding getter shims to the models would also work, but it would keep two spellings of the same field alive.

The conditions must stay identical. Case 1 and case 2 still skip only on 5 and act only on 2. The emptiness check still guards the [0] read. The same conversion is needed in the sibling handlers, ResponseHandler5 and ResponseHandler6 among them, and other callers still need a look. A test should cover the dropdown responses with status 2, 5 and some other code, and a notification response with an empty list and with a non-empty one, to confirm the behaviour is unchanged.